NetworkTraceConfig marks its JSON keys with an in-house serialization.JsonField annotation. Gson ignores that annotation, so it is not used the way other config models declare their keys. The three flags should keep mapping to enable_crash_in_debug, enable_network_trace and log_cmd when read and written through Gson.

NetworkTraceConfig has three boolean fields, enableCrashInDebug, enableNetworkTrace and logCmd. Each defaults to false and carries a JsonField annotation that gives its snake_case key. The codebase is moving its models onto Gson's SerializedName. Sibling classes that import serialization.SerializedName or q21.SerializedName are being repointed, and TimeoutConfig in the same package is moving from JsonField as well. Gson only honours its own SerializedName. If anything hands this class to Gson while it still uses JsonField, the fields probably fall back to their Java names and the snake_case keys stop matching. I could keep JsonField and register a custom naming strategy instead. That would be a second way of mapping keys and the rest of the models would not follow it, so I'll swap the annotation and import and keep every key string exactly as it is.

The defaults and the shared DEFAULT instance stay untouched. I still need to check whether any remaining reader of JsonField handles this class, and whether the Gson dependency is on the module's classpath. A test should deserialize JSON with all three snake_case keys set to true and check each field. It should also confirm that missing keys leave the fields at false, and that serializing writes the same key names back.